When the thermostat override command is sent without an explicit timer value, it falls back to the wrong stored setting: it reads the timer flag instead of the device's stored manual-override flag. The resulting timeout state on the mesh device then doesn't match what the user configured. This command should also use the same settings lookup and logging helpers that the threshold command and the device manager now use.

Today `SetThermostatOverrideCommand` looks the device up by uuid and, if the device is missing, logs through `MeshStringUtils.appendAndLog`. Otherwise it gets the settings DAO from `ThermostatSettings.getDao()` and casts it to `ThermostatSettingDaoImpl` to call `getByDeviceId`. When `timerEnabled` is null, it copies `settings.timerEnabled` into `meshDevice.state.hasTimeout`. For this command the stored value that matters is `manualOverride`, so the fallback should read that field. An explicit `timerEnabled` still wins.

The threshold command and `DeviceManager` have moved to `ThermostatSettings.getDao2()` typed as `DeviceDao2`, and to `MeshStringUtils.logAppended` with `newBuilderWith`. I'll switch this file the same way so the old accessors aren't needed here. The cast to `ThermostatSettingDaoImpl` stays, so I still need to confirm that `getDao2()` really returns that implementation; otherwise the cast fails at runtime. A missing settings row still throws when the fallback is needed, as the existing comment says.

Tests should cover four cases. With `timerEnabled` null, `hasTimeout` should follow a stored `manualOverride` of true and of false. An explicit value should override the stored one. An unknown device should only be logged and nothing should be sent.